When the main screen opens, the selected tab's fragment is not reliably visible at once. It is preloaded and then shown, but showing it can fail or lag because the earlier add has not taken effect yet. The selected tab should show its fragment right away when it is chosen.

In QfqFragmentUtil, both the plain add helper and the add-hidden helper queue a transaction with commitAllowingStateLoss. The add-hidden one exists so the fragment is ready when it is first shown. A queued commit runs later, so the fragment is not yet in the FragmentManager right after the call. A show(context, tag) made soon after probably looks the fragment up by tag, finds nothing, and does nothing, or it races the pending add. Either way the preloaded tab does not become visible. Both helpers also return early on fragment.isAdded(), and a fragment still waiting in the queue is not yet added. So a second call during that window could try to add it twice.

I'll switch both helpers to commitNowAllowingStateLoss so the add (and the hide) completes before the method returns. I'm keeping the state-loss tolerance the helpers already have. Calling executePendingTransactions after commit would also work, but it would flush unrelated queued work too. The catch is that commitNow must not be called while the FragmentManager is already executing transactions, so callers probably need a check to make sure none run from a fragment lifecycle callback. The StartTest main-screen test should assert that the current tab's module fragment isVisible once the splash finishes.